In the contacts screen's view setup, the local variable that holds the freshly built KontaktyBinding is called `inflate`. That misleads the reader: it is not an inflated view and not a call to inflate, just a binding object being filled in. Neighbouring activities are also moving away from generic or misleading local names. The contacts screen should read the same way, so anyone maintaining it can tell at a glance what each local holds. Behaviour must not change.

Right now, after every child view has been found, the code builds `new KontaktyBinding(0)` and assigns it to a local named `inflate`. It then copies tvPhone, contentList, progressBar, the layout rows, toolbar and the four value texts into its fields and stores it in `this.binding`. The name suggests a LayoutInflater result. That is confusing, since the same method also works with the inflated `root`, which it casts to ConstraintLayout. I could fold the local away and write straight into `this.binding`. But the code right after re-reads `this.binding` into `kontaktyBinding` and null-checks it, so I'd rather keep the shape and only pick a name that says what the object is: `newBinding`. It tells the reader this is the instance about to replace the field, and it sits well next to `kontaktyBinding`.

This is a pure local rename. The constructor argument, the field assignments, their order, and the `setContentView(rootLayout)` call all stay the same. The ConstraintLayout cast keeps its comment about throwing ClassCastException. No other reference to `inflate` should remain in that scope; I'll check the rest of onCreate to be sure. No new test is needed beyond making sure the screen still inflates and `binding` is populated with the same views as before.